When a form condition uses the "in" operator, the pipe-separated value is only turned into a comma list and dropped straight into the SQL. Character values like "Smith|O'Brien" therefore come out unquoted, and an embedded apostrophe breaks the statement. Each item in an "in" list should be quoted and escaped the same way single values for other operators already are. For example, "Smith|O'Brien" on field name of alias t should give t.name in('Smith','O\'Brien'). Items the user already wrapped in single quotes should not end up quoted twice.

Right now, in both branches of the condition builder, every operator except "in" runs its value through dealWithSingleQuote(theValue, false). For "in", the value skips that step. The code prefixes the operator with a space and builds "(" + theValue.replace('|', ',') + ")". The old comment says the right-hand side is a simple expression, maybe a select, which is why no space needs to be added. In practice users pass a pipe-delimited list of values, so character items end up bare and a quote inside an item is never escaped.

I plan to add a small private helper and use it in both places that build the "in" clause. It splits on the pipe, trims each item, and strips one pair of surrounding single quotes if the item already has them. The length > 1 check keeps a lone "'" from being treated as a pair. The helper then passes each item through dealWithSingleQuote(item, false) and joins the results with commas. Reusing that escaping routine keeps "in" consistent with the single-value path, so I don't need a second set of quoting rules. The helper only trims items, so an empty item between two pipes probably still reaches dealWithSingleQuote. What that routine returns for an empty string still needs a look.

This change means a subquery written after "in" will now be quoted as a literal. I also update the comment so it describes a bracketed list of values. A test should build a CHAR field named name under alias t with operator "in" and value "Smith|O'Brien". It should assert that getFormCondition returns t.name in('Smith','O\'Brien') on the mysql ListObject. That pins down the leading space, the per-item quoting and the backslash escaping.